The fragments and dialogs that show live channels, movies, series and hidden categories refer to the Realm result collection and the transaction call by names whose meaning is unclear (a type called u0_2, and single-letter methods such as I, q and y). Readers cannot tell that these are an ordered Realm collection, a transaction, an indexed lookup and a size check. Every later change around favourites, history or category reloads is slow and error-prone because of this. The wanted outcome is that these places use Realm's readable names consistently across the project, with no change in behaviour.

Right now this fragment imports io.realm.u0_2 and uses it only as a cast target. In reloadCategories the result of ContentRepository.getCategories is cast to u0_2 before it goes into categoryAdapter.items. In the channel reload, which only runs when selectedCategory is not null, the result of getChannels is cast the same way into channelAdapter.channels. The favourite toggle, the category recount and the non-adult path that submits ChannelStateTask(5) all call ContentRepository.realm.I(...), which runs the task as a Realm transaction. None of these names say what they are, so I want to move to the descriptive Realm names: the ordered collection type, executeTransaction, get and size.

I am keeping this a pure rename. I could change the adapter fields to a plain List and drop the casts, but that is a wider change touching the adapters. It would also alter the behaviour the existing comment describes: a ClassCastException if getCategories returns some other type. That failure stays exactly as it is, because only the type name in the cast changes. The ChannelStateTask and ChangeCallback arguments, their codes (1, 2, 5) and the order of calls around them stay untouched.

The old name goes away for the whole project, so every user has to move at once. HiddenCategoriesDialog has fields typed with it and an I(...) call in onSelectAll. SeriesFragment and MovieFragment hold their lists in that type and call q for indexed access and y for the count. Those become get and size, and in both fragments the checks still compare size() > 0 and categoryPosition >= size(). The adapters that own the items and channels fields, and ContentRepository itself, probably need the same treatment, and I still need to check them.

A test should show that the project compiles with no remaining reference to the old names. It should also confirm that toggling a favourite still runs ChannelStateTask(1) in a transaction before the icon is chosen from is_favorite(), and that reloadCategories still fills categoryAdapter.items. Finally, the channel reload should leave the current list alone when no category is selected.